When a foldable device is folded or unfolded while the app runs, the screens meant to react to it never hear about it. The welcome insert page, for example, stays open after an unfold. It should close and notify the start-window chain whenever the screen's size class changes.

Today App tracks whether the device counts as a pad in mDeviceIsPad. The application never overrides onConfigurationChanged, though, so after startup nothing refreshes that value or tells anyone. WelcomeInsertActivity already has onFoldChange and isAdaptFold methods, but nothing calls them. The listener side is now in place: BaseAppActivity registers with ScreenFoldManager when isAdaptFold is true and unregisters in onDestroy. What is missing is the trigger.

I am putting the trigger in App.onConfigurationChanged rather than in each activity, because the application hears every configuration change once. I compute pad state the same way a large screen is judged, with the SCREENLAYOUT_SIZE_MASK bits at or above SCREENLAYOUT_SIZE_LARGE. I call ScreenFoldManager.INSTANCE.forEachFoldChage only when that state actually flips, so ordinary changes like rotation or locale do not close pages. The test should push an XLARGE layout through App.onConfigurationChanged. It should then check that the welcome insert page is finishing and that "finish_welcome_insert_window" reaches the StartWindowsLinksManger bus.